When a GLButton with a pressed icon is pressed, the icon jumps. The pressed icon is drawn at the top padding, while the normal icon is vertically centred. Pressing should only swap the image, not move it, so the pressed icon should sit exactly where the normal one does.

In the icon-drawing code of GLButton, the normal icon is placed at startX and a y of (getHeight() - mIconTexture.getHeight() * iConScale) / 2, so it is centred in the view. When isPressed and mPressedEnable are both true, mIconPressedTexture is drawn at startY, which is mPaddings.top. So whenever the top padding differs from the centring offset, the icon shifts vertically on press. The existing comment even states this inconsistency.

The fix is to give the pressed draw the same centred y expression. That y is computed from mIconTexture's height, not the pressed texture's. Width and height are also derived from mIconTexture, so both states share one box, which is what I want. Once that happens, startY has no remaining use and can go. startX and the horizontal placement do not change.

A test should assert that the pressed and unpressed draw calls get the same y for a non-zero top padding.